The breathing-circle animation class is hard to follow because two names say the wrong thing. The view it resizes is called "old circle", but it is the outer ring of the breathing exercise screen, which that screen already calls the outer circle. The value that drives the colour blend is called "time left", but it is the share of the animation that has already elapsed, in percent. Please give both clear, accurate names so the animator reads correctly next to the screen that uses it. Nothing the user sees should change.

CircleAnimator takes a Circle, inflate and hold flags, a View, the original diameter and a TextView for instructions. When hold is false, each step computes a long from the current animation time minus getStartTime(), divided by getDuration() and multiplied by 100. It then blends the R, G and B values linearly. Inflating goes from (20, 27, 135) toward (167, 195, 229). Deflating runs the other way. It also nudges the circle's X and Y by one pixel and resizes the passed-in View by two pixels per step, within a bound.

The trouble is naming. The View field and constructor parameter are called oldCircle, and the comment says it changes the view diameter along with the canvas. Nothing about it is "old". In ChillZone it comes from findViewById(R.id.btn), sits in a field named outerCircle, and carries the comment "Get outer circle shape to modify its diameter". The percent variable is called timeLeft, yet the formula and its own comment ("Elapsed share of the animation, in percent") describe elapsed progress. With that name, the blend reads backwards: "167 * timeLeft" looks like the end colour gets more weight as time runs out, when in fact it gets more weight as time passes.

So I rename the field and constructor parameter to outerCircle, to match the caller, and timeLeft to percentElapsed. I considered only fixing the comments, but the misleading identifiers are used in every blend line and every layout-param access, so comments would lose that argument. I also considered inverting the value so that "time left" becomes true, but that changes the arithmetic and risks changing the colours, which nobody wants. A pure rename keeps every expression the same. The misspelled originalDiamater stays as it is here to keep this step narrow.

Edge cases come from keeping behaviour exactly the same, not from new logic. The inflate guard still grows the view while circle.getRect().width() - 5 is at least its current layout width. The deflate guard still shrinks it while its width + 5 exceeds originalDiamater. Both still use steps of two. The integer division by 100 and the Math.abs wrapping are unchanged. Whatever the percent does if the animation runs past its duration, it does the same after the rename.

Very little else has to change. Java callers pass constructor arguments by position, so the four CircleAnimator constructions in ChillZone (inflator, deflator, hold_in, hold_out) compile without edits. They already pass outerCircle, so the names will line up. ChillZone is getting its own tidy-up alongside this: unused locals go, and a Context.MODE_PRIVATE constant replaces a literal 0. None of that depends on this rename. I still need to search the project for any other use of the old names, such as reflection or a subclass reaching into the field.

A test should pin down that behaviour is unchanged. For a fixed start time and duration, it should check the colour at 0, 50 and 100 percent for both inflate and deflate. It should check that the outer view grows by two per step only while the guard holds on inflate, and stops shrinking near originalDiamater on deflate. It should also check that the circle's X and Y move by one in the expected direction. Running the same checks before and after the rename confirms it is purely cosmetic.